When one subscriber's callback throws while an event is being dispatched, the whole event stream in the subscription center stops, and every later event is silently dropped for every subscriber. One faulty subscriber should not stop delivery to everyone else. The failure should be logged, and later events should keep arriving.

Today the dispatch code looks up the subscribers for the event's key and calls onReceive on each one with a map holding namespace, eventName and data. Nothing guards those calls. An exception from a callback goes up through the dispatch into the stream that the companion's init sets up through RxBusUtil. As the KDoc there says, that ends the stream, so later events never get dispatched. I could make the stream itself recover, for example with a retry or error-resume on the Rx chain. But that still skips the remaining subscribers for the current event, and it is harder to reason about. Wrapping each onReceive call in its own try/catch keeps the failure local. The other subscribers in the snapshot still get this event, and the stream never sees the error.

I catch Exception and log it with Timber.e so the failure stays visible. Errors that are not Exceptions still propagate, which I accept. Iterating a snapshot still allows unsubscribing inside a callback. The KDoc on init needs rewording to say exceptions are logged and delivery continues. A test should have one subscriber throw and check two things: a second subscriber on the same key still receives that event, and a later event is delivered to both.